The UDP socket handling for the port 8899 link is fragile. If binding the port fails, the half-made socket is left open and still used. When the receive loop stops on an error, it can close and clear a socket that has since been replaced. The send path also appears to share a packet object across threads. Failures should leave no stray socket, and sending and receiving should not step on each other.

Today the constructor creates a DatagramSocket and binds it to BaseUntil.PORT2. If bind throws a SocketException, it only prints the stack trace and keeps the unbound socket in the field. In run(), the loop reads the field `socket` on every pass. On an exception it closes whatever the field holds at that moment and sets it to null. If another part of the code has already swapped in a fresh socket, the receive thread kills that new one. The send loop assigns `packet = new DatagramPacket(...)` without declaring it. That is probably a shared field, so concurrent sends can overwrite each other's packet.

I will close the socket and null the field when bind fails, so nothing half-made is kept. In run() I will take a local `rxSocket` once before the loop. I will receive on it, close it on error, and clear `socket` only if the field still points to that same instance. In the send loop the packet becomes a local variable. Any field it replaces may then be unused and needs a look. A local is a better fix than a lock, because each send has its own packet. One edge case stays: after a failed bind `rxSocket` is null and receive throws. Whether the catch in run() handles that still needs checking. Tests should cover a failed bind leaving `socket` null, and a replaced socket surviving when the old receive loop exits.